The note-wrapping loops in the hold-order and receipt printers use throwaway variable names such as str, str2, s1, b, note1 and desc1. That makes identical wrapping logic hard to read and compare across printers. Rename them to describe what they hold, with printed output left unchanged.

In HoldOrderPrinter, the note is prefixed with "*) " and split on newlines, and each piece is wrapped at 32 characters. The loop variable is called str and the overflow is called str2. Each pass prints the first 32 characters with printLine and carries the remainder forward until the piece is empty, so empty pieces print nothing. The other printers use the same algorithm with their own widths, but they use different names. That hides how alike they are.

I'm making this a pure rename: noteLine for the current piece, rest for the overflow. I'm not pulling the logic into a shared helper, because widths and write-versus-printLine choices differ between printers, and this change is about readability, not restructuring. The noteLine name goes across the sibling printers so they read consistently. Since behaviour must stay identical, existing tests should still pass. A check that a note longer than 32 characters, or one containing blank lines, prints the same lines as before would pin it down.